Two stats readings come out wrong. The freeze count/duration lookup gives up with an empty result as soon as one entry doesn't match, even when a later entry does. The relay protocol is only filled in for candidates that are not relay. Both should report correctly.

In the loop that builds the total freeze count/duration, a matching entry puts TOTAL_FREEZE_COUNT_DURATION into VALUE and returns it. Any entry that doesn't match returns a fresh empty JSONArray right away. So the result depends on entry order, and a valid later entry is never reached. I want a non-matching entry to move on to the next one, the same way a throwing entry is already skipped by the catch. So `continue` is the right change there. I still need to check what the code after the loop returns when nothing matches, which is probably the empty fallback.

In the relay protocol extraction, the condition is inverted. When CANDIDATE_TYPE equals "relay", relayProtocol becomes "", and RELAY_PROTOCOL is read only for other types. I flip the check so that a null or non-relay type gives "" and a relay type reads RELAY_PROTOCOL when present. Tests should cover three cases: a non-matching entry followed by a matching one, a relay candidate that has a protocol, and a host candidate that gives "".